Helper calls across the app use short, unclear names such as r.f_2.e and f.a_2, so nobody can tell at a glance what a null-parameter guard or the fallback failure in IconView's drawing code does. These should read as the standard Kotlin runtime checks they correspond to, with behaviour unchanged, so the code is easier to review and maintain.

Right now IconView's constructor guards kind and palette with r.f_2.e, onDraw guards canvas the same way, and the default branch of the switch on kind throws f.a_2. The message strings ("kind", "palette", "canvas") make it fairly clear that r.f_2.e is a not-null parameter check, and the thrown type in the default branch is probably the runtime's "no matching when branch" error. The same pattern recurs in other classes: r.f_2.d for expression results, r.f_2.a for equality in Landed, g.i.C and g.g_2.Q for collection helpers. I'll map each to its named counterpart in the Kotlin runtime (Intrinsics.checkNotNullParameter, NoWhenBranchMatchedException, and so on) and import Intrinsics where it's used repeatedly.

I'd rather not just delete the guards. They fail fast with the parameter name, and dropping them would change what callers see on a null argument. The default branch stays too; it should be unreachable for any defined IconKind, but it still needs to throw. I'll check the replacements behave the same as the helpers they take over from. Tests should confirm that passing null for kind or palette still throws naming that parameter, and that each icon kind still draws as before.